The pause menu's hidden value-entry codes are hard to follow because the state that tracks which entry is pending is named as if it were about loading and saving games. It isn't. After one code the typed digits set experience, and after the other they set free points. The misleading names, and the comments that repeat them, make the digit-entry logic easy to misread and risky to change. The state and comments should be renamed to say what each entry actually sets. Nothing about how the codes or the digit entry behave should change.

When the key history matches CodeTables.variantC or variantD, the menu restarts the sequence and sets one of two flags, awaitingLoad or awaitingSave. While a flag is set, a '#' in the history ends the entry. The digits typed before it are collected and applied. The branch then restarts the history and clears its flag. Any menu selection clears both flags and resets and restarts the sequence. The comments call these the "load branch" and "load flag", but as I read the branch bodies, the values feed experience and free points. No game state is loaded or saved. That naming mismatch is the whole problem.

The fix is a pure rename: awaitingLoad becomes awaitingExperience and awaitingSave becomes awaitingFreePoints. That covers the field declarations, the reset on selection, where each code sets its flag, the two guard conditions, and where each branch clears its flag after '#'. I'll also reword the two comments that say "load flag" and "load branch" so they don't keep the old meaning alive. I considered merging the two flags into a single field that records which value is pending. The branches are nearly the same, but they differ in their key-count limits, and merging would change structure rather than just clarify it. So I'm keeping two booleans.

The behaviour must stay exactly the same. In the experience branch, more than 7 keys means nothing is applied, but the history is still restarted and the flag cleared. The free-points branch ignores more than 5 keys. Both flags are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case a comment or another screen mentions them.

A test should show the codes work as before. Entering the variantC sequence followed by digits and '#' should apply the experience value. The variantD sequence should do the same for free points. Oversized entries, more than 7 keys and more than 5 keys respectively, should apply nothing but still clear the pending state. A menu selection made mid-entry should cancel it.